Tidy up a few naming and readability problems in the GPU motion detector. The direct buffer used only to zero the shader's counters is named as if it held results, which misleads anyone reading the dispatch code. In the mask-upload path, the error variable is declared far from where it is assigned, and a stale non-English comment duplicates the English one beside it. No behaviour should change. The counters must still be zeroed before every dispatch, and errors must still be drained before the mask upload.

Right now the field `resultBuffer` is a direct, native-order IntBuffer of SSBO_BYTES. Its own doc comment says it is used only to write zeros. Before each dispatch the code clears it, puts 0 into the first six slots, and passes it to glBufferSubData on the shader storage buffer. Nothing reads compute results into it, so the name suggests a readback that never happens. I'm renaming it to `zeroBuffer`, which says what it does. I'm keeping the clear-and-put loop as it is rather than reworking the zeroing, because this is meant to be a pure rename. The six-counter reset before every dispatch is exactly what keeps counts from piling up across frames.

In the mask upload, `int err` is declared above the error-drain loop and only assigned after texSubImage2D. A Portuguese comment sits right above it and says the same thing as the English comment that follows. I'll drop the duplicate comment and declare `err` at the point it gets the value from glGetError. The order stays the same: drain pending errors, upload, then read the error. So `err` still reflects only the upload.

Since the field is private, the rename stays inside this class, but I still need to grep for any other uses of `resultBuffer` in this file. Related cleanups in other classes follow the same idea, such as dropping redundant float casts and renaming a frame-count local. No new tests are needed for a rename. Any existing test should still show counters starting at zero each frame and the upload error check behaving as before.